MessageActivity sets up the pull-to-refresh header and load-more footer using explicit nullable casts to the library's header and bottom view interfaces. Those casts are redundant noise and trigger compiler warnings. The setup should read cleanly without the casts and unneeded imports, with refresh and load-more behavior left unchanged.

In MessageActivity the refresh layout gets a SinaRefreshView as its header, with an arrow resource and a #333333 text colour, and a LoadingView as its bottom view. Each one is passed through an `as IHeaderView?` or `as IBottomView?` cast. These views probably already implement those interfaces, so Kotlin's type check accepts them directly. That makes the casts useless, and the compiler flags them as redundant. Casting a non-null value to a nullable type also muddies what the setter actually receives. Since IHeaderView and IBottomView are imported only for these casts, the imports become unused once the casts are gone.

My fix is to drop both casts and the two imports and pass the views straight to setHeaderView and setBottomView. I prefer this to keeping the imports or loosening types elsewhere, because nothing else in the shown code needs them. The rest of the setup stays as is: the listener, the arrow and the colour. At runtime nothing changes. I want a compile check to confirm the views still match the setter signatures, and a quick manual pull-to-refresh and load-more to confirm the header and footer still appear.